The growth screen's view model no longer matches the data layer it depends on. The growth user now stores its league under a clearer field name, the leaderboard DAO exposes its stream through a call rather than a property, and the streak helpers in the growth use case have been renamed. The view model should build again and keep showing the same leaderboard, streak, streak-day and league data as before.

Today `GrowthViewModel` reads `leaderboardUserDao.dataFlow` as a property and combines it with `growthUserDao.dataFlow` to build `fullLeaderboard`. It maps progress occurrences through `growthUseCase.getStreakDays` and `calculateStreak`. It takes the league from `user.league`, falling back to `LeaderboardLeague.Locked`, and it creates a new user with `league = "Bronze"`. The Room entity `GrowthUserEntity` now names that column `currentLeagueName`. The other references point at members that have probably been renamed or reshaped in the DAO and use case. The file is just out of step with them.

I'm keeping the fix to renaming call sites and not changing behaviour. That means `getDataFlow()` for the leaderboard stream, `getStreakDaysFlow` and `getCurrentStreak` for the streak values, and `currentLeagueName` in both the league mapping and the new-user constructor. `growthUserDao.dataFlow` stays a property, because the new `GrowthUserDao` still declares it with `@get:Query`. One thing needs a look: whether `getStreakDaysFlow` really returns a plain list despite its name. Inside `map` a returned Flow would end up nested in the state, and the `emptyList()` initial value would no longer fit. The database is at version 1 with no migration, so a column rename from an older install is worth checking. A test should pin down two things: a saved user with `currentLeagueName` set resolves to the matching league, and a null name resolves to `Locked`. It should also check that a newly created profile starts in Bronze.